The literal serializer for Base2Exception in the locking web service proxy is hard to read. Its fields and locals use names like ns1_bundleKey_QNAME, ns2_string_String_Serializer and ns1_bundleKey_tmp, which mix namespace-prefix noise into every identifier and say little about intent. The sibling serializers in the proxy are getting the same cleanup, so this class should follow suit. Constants, the string serializer field and the deserialization locals should have clear, conventional Java names. Behaviour must not change: the same XML element names, namespaces and serialization order, and the same exceptions.

Right now the class holds three static QName constants and one CombinedSerializer field. All of them are named after a namespace-prefix scheme: ns1_bundleKey_QNAME, ns1_messageKey_QNAME, ns2_string_TYPE_QNAME and ns2_string_String_Serializer. initialize() looks up the string serializer from the registry by String.class and the string type QName. doDeserialize() loops twice over the reader, matches the bundleKey and messageKey elements, and stores the values in ns1_bundleKey_tmp and ns1_messageKey_tmp. If any expected element name is left over it throws DeserializationException. Otherwise it builds a Base2Exception from the two strings. doSerialize() writes bundleKey and then messageKey through the same string serializer.

Nothing here is broken. The problem is only readability. The ns1/ns2 prefixes carry no meaning for someone maintaining the proxy, and the namespace is already stated in the static initializer ("http://types/"). The neighbouring classes are getting the same treatment: the interface serializer's impClassQName_N and impClassSerializer_N become names like LOCKING_EXCEPTION_TYPE_QNAME and lockingExceptionSerializer, and locals such as localityObject and warType become instance and type. This class should use the same style.

I'll use upper-snake case for the static finals: BUNDLE_KEY_QNAME, MESSAGE_KEY_QNAME and STRING_TYPE_QNAME. The field becomes stringSerializer, and the locals become bundleKey and messageKey. I considered keeping the names and only adding comments, but the prefixes run through every line of both methods, so renaming is the clearer fix. I'm leaving the static initializer block in place rather than folding the values into the declarations. That keeps the change to renames only and keeps the initialization order easy to compare.

I have to be careful about the names that appear as string literals. The "bundleKey" and "messageKey" strings in expectedElementNames, and the local parts passed to new QName, are wire-level names and must stay exactly as they are. The same goes for the "literal.expectedElementName" message key. The new local names happen to match those strings, but they are only Java identifiers and don't affect the XML. Nothing else changes in the method bodies: the setNullable(false) and setNillable(true) calls, the loop bound of 2, and the reader state checks all stay as they are.

All the renamed members are private, or private static. No other class should reference them, so this change should be self-contained. A quick search for the old names across the project is still worth doing to confirm that. The sibling serializer renames are independent edits of the same kind.

A test should pin down behaviour before and after. Serialize a Base2Exception with known bundleKey and messageKey values, check that the output contains both elements in the "http://types/" namespace in that order, then deserialize it back and compare the fields. A second case should drop one element and check that DeserializationException is still raised. Compilation plus this round trip is enough to show the rename changed nothing observable.